On the achievement page, the title sits in the middle of the title bar, but it should sit at the start, vertically centred. The page must also keep its dark 1d2024 background now that the base activity's background-colour hook has been renamed.

AchievementActivity overrides getBackgroundColor to give the page its dark color_1d2024 background. The base activity API is being reworked. The detail activity's overrides move to getPageBackgroundColor and getShareChannels, and its share flow moves to showShareDialog. This activity therefore has to override getPageBackgroundColor, with the same colour. Otherwise the override no longer matches anything and the page probably falls back to a default background.

For the title, I'd rather not change the shared title bar layout, because other pages still want a centred title. I'll add a small private helper that sets titleTextView's gravity to START or CENTER_VERTICAL. titleTextView is nullable, so the safe call makes the helper a no-op on a page without a title bar. The helper still has to be called where the title is set up, and I need to check that the title view has full width, or gravity has no visible effect. A check should confirm that the title is left-aligned and vertically centred, and that the dark background stays.